The hand-written data binding classes tag their root view by writing the data binding library's internal resource id directly. They also override the binding lifecycle hooks as public, which widens the library's intended API. Bring them in line with how the library's own binding classes behave, so they stay compatible and don't expose internals.

Right now UserAccountBindingImpl's constructor calls root.setTag with androidx.databinding.library.R.id.dataBinding and this. That ties the class to the library's internal resource id and duplicates what the base ViewDataBinding already offers through setRootTag. It also declares onFieldChange and executeBindings as public. The base class probably declares those as protected, so the public overrides let other code call them directly instead of going through executePendingBindings' normal scheduling. I'll switch to setRootTag(root) and narrow both overrides to protected, keeping their bodies the same. Narrowing visibility is only legal if the superclass methods aren't public, which I should confirm.

The same pattern repeats across the other binding classes, such as SuccessBindingImpl, LoginBinding and PolicyBinding, so I'm changing them together. Any caller that invokes executeBindings() or onFieldChange() on these classes from outside the package will stop compiling. I need to search for such calls and move them to executePendingBindings(). A test should inflate each layout and check that DataBindingUtil.getBinding on the root returns the binding instance.